When a check-in is opened for checking without its house record, the form unlocks on "变更". Tapping the room field then crashes, because the room list is read from a house that isn't there. The field should say the house information is wrong and leave the form usable.

In the check-in activities, onSelectRoomEvent calls showRoomList with houseDetail.getRooms() and never checks whether houseDetail is set. A check-in opened for checking without a house leaves houseDetail null. The existing test only goes as far as "变更" turning the operation into "保存", so the room field's null dereference has no test yet. In WLLGTCheckInActivity, onSelectOrgEvent has the same dependency: its own comment says houseDetail must be set for "pcs".

I'm guarding each handler with an early return that shows the toast "房屋信息错误". Disabling the field, or building an empty room list, would hide why nothing can be picked. A toast explains it without crashing. The same guard goes into LGTCheckInActivity, ApplyLGTCheckInActivity and WLLGTCheckInActivity, and the stale "has to be present here" comment gets softened. In the test, after "变更" I click et_registrar_check_in_room and assert that the latest toast reads "房屋信息错误".